The smart home screens should show each device's state from its feature data instead of from separately stored status fields, which can probably fall out of step. The dimmer screen needs to read its current level this way and send level updates through the same single update call the blinds screen uses, so the tile and the manage screen always agree on a light's brightness.

Right now the dimmer screen reads a stored `dimmerLevel` on `SollarixSmartDevice`, finds the light feature by calling `isLight()` as a function, and calls `updateDeviceStatus(sollarixRoom = ..., value = ...)`. The device model is changing. `SollarixRoom` and `SollarixSmartDevice` are built empty and filled in with `apply`. Thermostat values are now read through getters such as `getThermostatCurrentMode()`. The repository already treats `isLight` on a feature as a property. So in this screen I read the level through `getDimmerLevel()` and use `isLight` without the call. The blinds screen is also moving from `updateDeviceStatus(sollarixRoom = ..., blindsLevel = ...)` to `updateDeviceStatus(sollarixSmartRoom = ..., level = ...)`, so I use those same argument names here rather than keep a dimmer-only variant.

The rest of the observer logic stays as it is. A level above 100 is still shown only when a light feature exists and its `valuePending` is false. Otherwise the observer returns early. A null device still falls back to 0. A test should pin down that the dimmer level comes from the light feature's value, and that a level above 100 is held back while that feature is missing or pending. Any other callers of the old fields still need a look.